The dashboard panel, the nearby board and the street bar now report many user actions: typing or cancelling a search, picking a suggestion, tapping a recent or saved place, clearing a tab, quick links such as gas stations or a nearby category, family groups, the nearby search box, the category "more" link, back, and tapping the street bar's alert icon. The dashboard screen does not act on these yet, so the taps do nothing. Each should open the expected screen or search, or update the panel. A nearby search must run only once, not again when the view is rebuilt.

Today the dashboard delegate wires only a few actions. onZenlaFenClick exits to the trip board, and the view-created setup observes view model streams such as trafficPositions. The panel and street bar now offer many more callbacks: text changes, cancel, clear-all, place taps, family groups, quick links, suggestion picks, back, the nearby search box, switching category families, and the alert icon's change and click. Their defaults do nothing, so the delegate has to supply a handler for each one, and most of those handlers should be thin forwards to things that already exist.

Most of them map directly. A text change goes to domainAction.onKeywordChanged, and cancel empties vm.keyword. A place tap goes to userAction.selectPlaceOfInterest. A suggestion pick navigates to search results around vm.targetSearchLocation. The nearby search box navigates to the search dashboard and passes that same target. The category "more" link exits to the category list and carries the orientation. Family groups has two cases. With no group id it opens the groups list through the existing OpenFamilyGroupsAction. With an id it exits to the family group board with the id in the bundle. clearAll only acts on index 0, the recents, by raising the delete-all confirmation popup through showPopUpEvent. Saved places (1) have no delete-all, so that index does nothing. Back also splits on isSearchDashboard. The search dashboard pops itself. A normal dashboard empties the keyword and calls collapsePanelAndClearFlag.

Quick links already have QuickLinkClickHandler, but it wants a ValueHolder of a FocusManager. The delegate lives outside composition, so it has no LocalFocusManager to give it. The panel drops focus before it calls back, so I'll pass a private FocusManager whose clearFocus and moveFocus do nothing. That avoids duplicating the handler's routing. The delegate method that receives a quick link is called dashboardNavigateToFamilyGroupChatItem; the reason for that name is unclear, so I'll keep it and make its doc comment say what it does.

Gas stations and nearby categories are set in the view model as nearbyQuery, a LiveData, and the delegate runs them. That LiveData would replay the last value to a fresh observer after the view is recreated, which would launch the search a second time. So the observer clears the value to null before navigating, and the null that comes back is skipped by the let. The view model also gains stateLifecycle so its panel-state mirrors can wait for a started view. The delegate sets it to viewLifecycleOwner.lifecycle on view creation and sets it back to null in onViewDestroyed, so the view model doesn't keep a destroyed lifecycle alive.

For the street bar, tapping the alert icon shows the bubbles for every alert annotation, using findAlertAnnotations with a match-all predicate and passing true to showAnnotations. A change of the icon is only logged for now. The sign-in/up promotion needs AccountViewModel, so the delegate gets it through fragment.viewModels and builds the promotion delegate lazily. On a search dashboard the promotion is exposed as null, because that board shows no promotion flow.

Other places must change as well: the panel, the view model's navGas and updateNearbyCategory, and the street bar parameters. The composable that wires these callbacks to the delegate still needs checking. Tests should cover these cases. A nearbyQuery value navigates exactly once and is left null afterwards. clearAll(1) raises no popup. navigateBack and navigateToFamilyTransfer each take both of their branches. signInUpPromotionDelegate is null on a search dashboard. stateLifecycle is null after the view is destroyed.